Several activities build the permission for the download/"CHANGE_IMAGE" broadcast receiver from the runtime package name. If that name ever differs from the permission the app declares, the receiver stops matching its senders. All registrations should use the one declared permission name.

Right now MainActivity registers mBroadcastReceiver for DOWNLOADFILE and "CHANGE_IMAGE" with the permission string getPackageName() + ".permission.DOWNLOADFILE". LoginActivity and Main_NewActivity do the same. getPackageName() gives the installed application id. If a build ever changes that id, for example with a suffix, the string no longer equals the declared com.bellerix.property.permission.DOWNLOADFILE. A broadcast sent under the declared permission would then probably not reach these receivers. The string is also copied in three places.

I could write the literal string in each activity, but that only makes three copies of a different kind. The permission class in com.bellerix.property.Manifest already holds C2D_MESSAGE and MIPUSH_RECEIVE as fixed strings, so I add DOWNLOADFILE there and point all three registerReceiver calls at it. The code that sends this broadcast probably also builds the permission from the package name, and still needs a look so both sides use the same string. A test should check that each activity registers with exactly com.bellerix.property.permission.DOWNLOADFILE. It should also check that a DOWNLOADFILE broadcast sent with that permission reaches the receiver.